The medical record folder screen and the disease course screen both tag video attachments with a bare magic number, 10000. They use it to decide whether to load a video cover instead of an image, and to route a tap to the video player. The same literal is typed in several places across the two screens. If one copy drifts, videos lose their cover or stop opening, and nothing in the code flags it. I want a single shared definition of the video-record type that both screens use, with no change in behaviour.

Right now MedicalRecordFolderAct walks the video list and sets each bean's type to 10000. Those beans get appended after the other attachments. When each thumbnail is built, getType() is compared against 10000 to choose getVideoCover() over getImg(). The click switch has a case for 10000 that bundles the img field as the playback URL and opens the player. LoadDiseaseCourseAct repeats the same three uses: the tagging pass, the cover-or-image choice, and the switch case. The value is a local sentinel, not something the server sends, so its only meaning is the agreement between these spots.

The fix is to move the sentinel into the app's existing Constant class as a named value, DISEASE_RECORD_VIDEO, then replace every literal in both activities with it. An enum or a new helper class would be heavier than this needs. The value is used as a switch case label, so it must be a compile-time constant: a static final int initialised with a literal. It must also keep the value 10000. It has to stay clear of the real attachment types the switch already handles, such as type 4 for images, and the existing comments still say 10000. Nothing else changes: the image viewer index still counts only type-4 images, and video beans still pass img as the URL.

Both files need the Constant import. The rest of the project should probably be searched for other bare 10000 comparisons on attachment types. A useful check is that a video attachment still shows its cover, opens the player when tapped, and does not shift the index of images opened after it.